On Android 5.0 (API 21) and later, asking for the top package does not return the app the user is actually looking at. It returns the first entry of our own running-process list, which can be something like one of our own processes ("pkg:remote"). It also crashes when that list is empty or null. The top package should instead reflect the app most recently brought to the foreground by the user. When the system gives no way to know that, the answer should be null rather than a wrong package or an exception.

In getTopPackage, the API 21+ branch takes am.getRunningAppProcesses().get(0).processName. From Lollipop on, that list holds only the caller's own processes. So the result is always one of our processes, and the existing test even expects pkg + ":remote". A null or empty list also throws. Switching to getRunningTasks would not help, because it is restricted the same way. The one source that still describes other apps is UsageStatsManager. I query its events over the last 24 hours, walk all of them, and keep the package of the last MOVE_TO_FOREGROUND. Events come back in time order, so the last match is the newest.

Without PACKAGE_USAGE_STATS the query returns nothing, packageName stays unset, and the method returns null. I should check that packageName starts out null in this branch. The pre-21 branch stays as it is. The manifest probably needs the usage-stats permission declared, and the user has to grant usage access separately. The test should assert null when there are no events. It should then add mail and maps foreground events and a later mail background event, and expect "com.example.maps". That shows background events are ignored and do not pull the result back to mail.